The chat-rendering helpers call their shared utilities through names that say nothing: UserUtilsLite.v(), A() and m(), ChatJsonUtils.c() and a(), StringUtils.j(), ChatSpannableHelper.c(). To read a line like the self-mention check or the song-message rule, you have to open each utility to learn what it returns. Some of these names even appear in comments, which makes the comments just as unclear. These utilities should have names that state their meaning, such as the user's nickname, whether the user is logged in, their user id, a same-uid check, or a string lookup. Chat behaviour must not change.

This helper builds chat lines. One method strips a leading "@" plus the current user's nickname, and only at position 0, so "hi @X" is returned unchanged. Another, startsWithSelfMention, returns false for empty text, for the sender's own messages, and when the user is not logged in. Otherwise it returns true only when the text starts with that mention key. In the song branch, a message whose relate id matches the current user gets daTiankTV set to 1, a tip from R.string.kv, and slot 2 of ChatSpannableHelper.B coloured as unverified. None of this logic is wrong. The trouble is that every one of these checks goes through UserUtilsLite.v(), A() and m(), ChatJsonUtils.c() and StringUtils.j(), and I can only read them by already knowing what each letter means.

I plan to rename the utilities in place: getNickname, isLogin, getUserId, isSameUid, getString, and uidOf for ChatJsonUtils.a. On ChatSpannableHelper, the single-text builder becomes buildText. Then I update every caller. I considered the cheaper route of adding descriptive wrappers that delegate to the old methods. The code itself invites that, because the old names are already scattered through several helpers. But wrappers would leave two names for each operation, and new code would keep picking the wrong one. A straight rename leaves a single name and lets the compiler find every call site for me.

The comments need the same treatment. The javadoc on startsWithSelfMention spells out UserUtilsLite.A() and UserUtilsLite.v(). The song-branch comment refers to ChatJsonUtils.c(...). In the sibling helpers, comments mention ChatJsonUtils.a(mRelateId). If I leave these alone, the comments will point at methods that no longer exist, so I rewrite them with the new names and keep their wording otherwise.

The ripple goes past this file. TypeGiftHelper uses ChatJsonUtils.a for the giver and StringUtils.j for the repeat text. TypeLinkHelper uses both for its link-mic lines. TypeLocalHelper uses ChatSpannableHelper.c and StringUtils.j. StringUtils.j also has a formatting overload taking an argument, as in the R.string.ko case, so both overloads have to be renamed together or the call sites will split between two names. Other callers across the project probably exist as well, so I will search for each old name rather than trust the build alone, because reflection or string references would not show up in a compile. I am deliberately leaving ChatTextSpannableCompat.d as it is in this pass. Renaming its several overloads is a separate piece of work.

A few points need care. The renames must not alter argument order. isSameUid still takes mRelateId first and the user id second, and uidOf still receives mRelateId. The mention key must still be built from the nickname and not the user id. It is easy to swap getNickname and getUserId by mistake when both replace one-letter names, and the code would still compile.

Since behaviour should be identical, tests should pin down what exists today. A mention at index 0 is stripped, and a mention later in the text is left alone. startsWithSelfMention is false for the sender, false when not logged in, and true only for a leading "@nickname". A song message from the current user gets the R.string.kv tip and the unverified slot colour, while one from another user gets neither. The gift and link lines should still resolve the same giver and skip the same uid.